The backup-finished coroutine in the data backup screen is hard to read. It calls opaque helpers like D7.l_2.A and indicator.a() and implements a raw Function2. It should read as plain Kotlin-runtime and Material API code, behave exactly the same, and match the other page handlers being cleaned up.

Today DataBackupHideProgress.invokeSuspend first passes the result to D7.l_2.A. It then calls a() on the CircularProgressIndicator from page.getBinding().progressIndicator and shows snackbar 2131886138. The class also implements Function2 without type arguments. The sibling handlers, RecoverDataDoneLambda and DataBackupErrorCoroutine, are getting the same treatment: D7.l_2.A becomes ResultKt.throwOnFailure and indicator a() becomes hide(). So I map those calls the same way here, to keep the handlers consistent. The class already imports SuspendLambda and Unit, so only the body and the generic signature need touching.

Behaviour must stay the same. A failed result still throws before anything is shown. The indicator is stopped before the snackbar, the message id stays 2131886138, and Unit.INSTANCE is still returned. Typing Function2 as Function2<Object, Object, Object> changes nothing at runtime.

A test should check that after invokeSuspend the indicator is hidden and the snackbar with 2131886138 was shown, in that order. It should also check that a failure result throws.